If a download is cancelled after the audio cache has switched to a different cache file, the download's notification can be left behind, and the episode may still be marked as pending. A cancelled download should always end with no notification left and no pending state, whichever cache file is current.

The cancel path probably ties its cleanup to the cache file that was current when the download started. When setCurrentFile moves the service to another file mid-download, the cancel from FileDownloader's CANCEL action probably no longer matches the running item. The download's notification then stays up, or isPending keeps reporting the URL. I want cleanup to follow the URL and the running download, not the file identity. I don't want a special case just for a changed file. Saving the cache file shows its own short-lived notification, so the check should wait for the count to reach zero rather than expect it at once.

The test in AudioCacheRulesTest should pin this down. It saves a slow episode, starts a download from the list menu and waits for DOWNLOADING. Then it switches the cache file to "other_cache.dat", sends the cancel with the current timestamp and releases the held parts. It then waits until FileDownloader is no longer running and the shadow NotificationManager holds no notifications. Last, it asserts that the URL is not pending.